The app's view models are very hard to read and maintain. Observable state is declared with opaque short type names such as g_2, i_2 and a_2, and updated through one-letter calls (n, o, e), so nobody can tell at a glance what is a mediated value, what is a plain holder, or what is being set or read. The shared main view model and its neighbours should be written against the standard AndroidX lifecycle, collection and util types and method names. Every observable field, derived value and cache must behave exactly as it does today.

Today the main view model keeps its state in fields typed g_2, plus one a_2 map for the organ cache, and loadOrgans builds an i_2. The call sites show what these are. n stores a value. o wires one observable into another with an Observer. e reads the current value. That is how selectedSaleType follows saleTypes, trolleyItems follows selectedSaleType, and cartCount follows trolleyItems. The logic is sound, but the names hide it. Reading isChangWeiSaleType or the cart-count chain means first working out what e and o mean.

The fix is to name things for what they do. g_2 is used with source wiring, so it becomes MediatorLiveData. i_2 is a plain settable holder, so it becomes MutableLiveData. a_2 becomes ArrayMap. The calls map the same way: n becomes setValue, o becomes addSource, e becomes getValue. I could narrow fields that are only ever set, such as loggedIn, menus, loadingState and userInfo, to MutableLiveData. I'll keep them as MediatorLiveData instead. They are public fields, so changing their declared type also changes what other classes see. Some are also passed to RequestSender's bindTo, which probably expects a mediator-style target. That still needs a look before anything is narrowed. loadOrgans can keep returning LiveData, because the caller only observes it.

The key point is that the mapping must be exact. n has to be the synchronous setter, not the posting one. If it were postValue, switching to setValue would change timing and require main-thread callers. The selectedSaleType → trolleyItems → cartCount chain depends on updates arriving in order. The request callbacks in loadMenus, loadSaleTypes, loadTrolley, loadOrgans and loadUserInfo are probably delivered on the main thread. I want to confirm that, because setValue asserts it. Likewise, the a_2 replacement must keep the clear-on-setOrganTypes behaviour for organCache.

Other classes use these fields and the same aliases, so they have to move together. OrganSelectViewModel declares i_2 fields that hold g_2 instances. These become MutableLiveData fields holding MediatorLiveData, and its getEvent() wiring becomes addSource. ConfirmOrderViewModel builds a b.e.g_2 map and iterates it with i and m. That becomes SimpleArrayMap with keyAt and valueAt, backed by an ArrayMap. CartViewModel's c_2 summary becomes androidx.core.util.Pair, and its b_2 sets become ArraySet. Any remaining file that imports these short names needs the same treatment, or it will stop compiling.

Some edge cases must survive the change. loggedIn starts from AppPrefs.isProtocolAgreed, and onLogin sets it true and stores the flag. An empty or null saleTypes leaves selectedSaleType null. A null selectedSaleType still triggers a trolley reload. loadMenus and loadSaleTypes clear their value before sending. A failed menus response leaves that null in place. loadingState goes back to false on every trolley response, whether it succeeds or fails. loadUserInfo clears userInfo only when clear is true.

Tests should pin the derived behaviour rather than the names. With an instant task executor, pushing a two-entry list into saleTypes should make the first entry the selectedSaleType, and pushing null or an empty list should give null. Setting trolleyItems to two groups holding 2 and 3 goods should make cartCount 5. isChangWeiSaleType should return false when nothing is selected. setOrganTypes should empty organCache. In ConfirmOrderViewModel, the discount, balance and quota sums should come out the same from the usage map after the iteration rename.